The app start-up code that configures the image loader is almost unreadable. The display options and loader configuration are built through chains of single-letter calls on types with unclear names like `e_2`, `h` and `d_2`. Nobody can tell from the code whether memory caching is on, which queue order is used, or what logging does. The same pattern repeats in every adapter that shows images. I want this set-up written against Universal-Image-Loader's normal, documented API, with the settings spelled out, while image loading behaves as it does today.

Today `AppInitializer` creates an `ImageDisplayer`. It then builds a `DisplayImageOptions` through a builder named `e_2` with the chain `a(false)`, `b(true)`, `c()`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `d()`. It builds a configuration through `h(application)`, which takes an `ImageFileNameGenerator`, `QueueProcessingType.LIFO` and those options among several argument-less calls, and finishes with `e()`. Last, it calls `d_2.a()` and `ImageLoader.a().a(configuration)`. The names say nothing, so the intent of each setting lives only in someone's memory.

I'll rewrite this on the library's public classes: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`, and `L` for logging. The options become `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The configuration becomes `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize(2 * 1024 * 1024)`, `diskCacheFileNameGenerator(...)`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()`, `threadPriority(Thread.NORM_PRIORITY - 2)`, `defaultDisplayImageOptions(options)` and `build()`. The argument-less calls are the risky part. I have to confirm that each one maps to the method I pick, and that values like the memory size and thread priority match what the existing calls set. Otherwise the rename quietly changes behavior. `writeDebugLogs()` sits next to `L.disableLogging()`, so I keep the disable call before `init` so logging stays off.

Keeping the old types alongside the new ones isn't an option, so every user has to move in the same change. That covers the adapters (`GrowUpImageAdapter`, `SelectedImgsPagerAdapter`, `ImageDetailPagerAdapter`, `AlbumCoverPagerAdapter`, `SendImgGridAdapter`), whose options and `displayImage` or `cancelDisplayTask` calls change the same way, and `ChatUtils`. `ImageFileNameGenerator` and `CircleBitmapDisplayer` probably implement the library's interfaces under the old names, so they still need a look. A test should check three things. The loader is initialized before any adapter calls `displayImage`. Images load as RGB_565 with disk caching on and memory caching off by default. Cached files are named by the generator.